The splash screen's permission code is hard to follow. The API-level check compares against a bare 29, and the same literal appears in the registration screen's text selection. The method annotated with @AfterPermissionGranted(10) is called methodRequiresTwoPermission, even though it deals with one permission, READ_PHONE_STATE. The permission-request builder is a one-letter local. I want the version checks to name the Android release, and the method and local to say what they are for, so the next reader doesn't have to guess. Runtime behaviour must stay exactly the same.

Today the splash activity compares Build.VERSION.SDK_INT against the literal 29. Below that level, and without READ_PHONE_STATE, it calls requestPhoneStatePermission. Otherwise it goes down the other branch. Further on, if the permission is still missing, it posts a runnable to the main looper with a 1000 ms delay. The runnable builds a PermissionRequest with request code 10, a rationale string, and "ok" and "cancel" button labels, fires the request, and shows a long toast. If the permission is already held, it calls methodRequiresTwoPermission. That method carries @AfterPermissionGranted(10) and starts by checking the same single-permission array.

There is no functional bug. The trouble is misleading names. "TwoPermission" suggests two permissions, but perms holds only READ_PHONE_STATE, so the name describes something the method doesn't do. The one-letter b for the builder adds nothing. The 29 only makes sense to someone who remembers the number is Android 10. The existing comment already has to explain it ("On API 29 and above...").

For the version check I'll use Build.VERSION_CODES.Q rather than a local constant or a comment. It is the framework's own name for API 29, so the comparison stays identical and reads as a release name. I'll change RegActivity's ternary that picks the registration text the same way, so both screens express the threshold alike. Any other SDK_INT < 29 comparisons elsewhere still need a look so the project doesn't end up half-converted.

For the method, I'll rename it to openMainActivityWithPhoneState. That says it is the continuation path once phone-state access is settled, which is probably where it hands off to the main screen. The rename is safe with EasyPermissions because the library probably finds the callback by its @AfterPermissionGranted(10) annotation, not by its name. The annotation and the request code 10 in the builder must stay as they are. The comment tying them together, and the banner comment above the method, must carry the new name. Otherwise the comment points at a method that no longer exists. The method is private, so its callers are all inside this class. I'll still search for any string or reflective reference to the old name. The builder local becomes builder. The rationale text, button labels, toast and delay stay exactly as they are.

Edge cases are about keeping behaviour identical. On API 28 the permission branch must still run, and on API 29 it must still be skipped. The strict less-than comparison is unchanged; only its right-hand side is spelled differently. Granting the permission from the delayed dialog must still land in the renamed method.

A test should run the splash flow on an API 28 device without the permission and confirm the dialog appears after the delay. Granting it should reach openMainActivityWithPhoneState through the annotation. On API 29 or above, the permission request should never happen. The registration screen should keep showing the same text on each side of the threshold.